A JSON REST request should send the command exactly as it was when the request was created. Today the body is built from the command each time it is read, so changes made to the command after queuing, or between retries, alter what goes over the wire.

Right now JsonRestRequest.getBody() calls GsonHelper.toJson(command) every time the networking layer asks for the body. The command is a field of the enclosing RestRequestBase, so if the caller changes it after the request is queued, or while a send is in flight, the bytes sent reflect whatever the command holds at that moment. The retry policy allows 0 retries, but getBody may still be read more than once by the stack, and each read could differ.

I'll serialize once, when the JsonRestRequest is constructed, into a final byte array field, and have getBody return it. I'm choosing that over copying the command, because the copy would still be serialized late and it adds cloning logic. Field initializers run after the super constructor and before the constructor body, so command must already be set on the outer instance when the request is built. I should check that. A test should build the request, change the command, then check that getBody still holds the original JSON and returns the same bytes on every call.